Opening another screen goes through a utility class named only `a`, with a method also named `a`. Call sites read `a.a(bundle, activity, StoreActivity.class)`, which says nothing about what they do. I want these launches to use a readable, descriptive utility call across the order, cart, search and home screens, so the code is easier to follow and maintain.

Right now the share-order shop click handler puts the order's shopId into a Bundle. It then calls `a.a(bundle, getContextActivity(), StoreActivity.class)` to open the store page. The name is unclear, and the same pattern repeats across many files. Some callers use the short import, and others use the fully qualified `com.blankj.utilcode.util.a.a(...)`. The overloads in use take (bundle, activity, class), (activity, class) and (bundle, class). So whatever replaces the call needs all three forms with the same behaviour.

I'm switching every caller to `ActivityUtils.startActivity` with the argument order unchanged, and importing ActivityUtils in place of `a`. The Bundle contents stay exactly as they are: shopId, orderNo, skuId and so on. `l` is a similar unclear name, but it is a separate cleanup that I'll leave alone. I should grep for any remaining `util.a` references so the old import doesn't linger. A quick check that tapping the shop opens StoreActivity with the right shopId is enough.